On the group red-packet screen, the big total (tvWaterBigNum) does not stay in step with what the user enters. For a normal red packet, where the total is the count times the per-packet amount, typing or changing the number of packets after the single amount leaves the old total showing. For example, entering 10 as the single amount and then 2 as the count should show 20, but it does not. Switching between normal and random packets can also leave a stale total. The total should always match the current inputs and packet type.

Right now the amount fields and the single-amount field have text watchers of their own, but etTotalNum has none. So a change to the packet count never refreshes tvWaterBigNum. The toggle in onClick flips redType between 1 (normal) and 2 (random), and changes the visibility and labels. It does not touch the total either, so whatever figure was last computed stays on screen under the new type.

I want one place that works out the displayed total from the current state. I'll add updateWaterNum(). When redType is 2, it shows etTotalAmount's text as is. When redType is 1, it multiplies the parsed etTotalNum by the parsed etSingleAmount. An empty field counts as 0, so a half-filled form shows 0 and does not crash. I'll call it from a new watcher on etTotalNum and from both branches of the type toggle, right after redType is set, so the switch takes effect first. I'm not merging the existing watchers on the other fields into this helper in this change. Their bodies may already compute the total inline, which is probably where the current behaviour comes from. That is worth a look later. Integer.parseInt is still a risk if the fields ever allow non-digit input, and the product of large values could overflow int. The input types on those EditTexts should confine them to digits, but I'd confirm that.

The test should launch the activity with redType 1, type 10 into etSingleAmount and then 2 into etTotalNum, and assert that tvWaterBigNum reads "20". That locks in the order-dependent case that is broken today.